The component accessor that returns the AuthTokenStore is named getCacheStore, and the TextScaleState accessor is named getResourceProvider. Neither name says what it returns, which confuses readers and callers. Rename both accessors after their types, and update every caller so that it compiles and behaves as before.

Today the AppComponent interface exposes getCacheStore(), which returns an AuthTokenStore, and getResourceProvider(), which returns a TextScaleState. CoreComponentImpl implements both, and AppComponentImpl forwards both to its inner component. The names read like generic cache or resource helpers. A reader following ConsentStoreFactory's constructor arguments, or the RewardsBannerLocalDatasource wiring, cannot tell that the value passed in is the auth token store. The fix is a plain rename to authTokenStore() and textScaleState(), which matches the names of the backing fields.

The rename touches the interface, both implementations, every call site and the provider classes that wrap the accessor. That covers ConsentStoreFactory, LoginComponent, RepositoryProvider, NetworkClientDependency, the rewards banner wiring, RewardsBannerRefreshWorker, and the Javadoc that mentions getCacheStore. Other callers probably exist and still need a look. No behaviour changes: the same instance is returned. The existing LoginFlowTest should call the new accessor and keep asserting that the stored credentials uid matches the registered user.